In the points shop list, when loading the next page fails or returns a non-200 code, the page counter still stays advanced. The next pull-up then skips that page, so its items never show. A failed load-more should retry the same page.

The list request is listPost. Its callback handles onSuccess and a completion hook that always finishes the refresh and load-more animations and shows the empty view when the adapter has no data. The page number is probably bumped before a load-more request is sent. Nothing steps it back when the request fails or the server answers with a code other than 200. After that, listPost.page points one past the last page actually loaded, and the next load-more asks for the page after the missing one.

I'll give the callback its own flag that is set only when onSuccess sees code 200. In the completion hook, if type is 1 (load-more), the flag is unset, and page is above 1, I decrement page. Then I clear the flag for the next request. I do this in the completion hook rather than an error handler because that hook runs whether the request succeeded or not. The guard on page > 1 keeps a first-page request from going to zero. Refreshes are a different type, so they are left alone. A test should fail a load-more for page 2 and check that the next load-more requests page 2 again. It should also check that a successful load-more leaves the counter where it is.